The command handling in TarifasController is hard to read. Many branches copy `this` into local variables, reach the player through casts back to BaseController, and wrap plain string arguments in needless `(Object)` casts. This hides what each command does and makes the code slow to review. I want a cleanup that reads the player and the controller's own fields directly and drops the redundant casts, across command handling, menu building, phone-number handling and the static setup. Every command must set the same attributes and navigate to the same pages as it does today.

Across handleCommand and one helper, the code declares locals such as tarifasController, tarifasController2, baseController and baseController2, each simply assigned `this`. It then reads the player through expressions like `((BaseController) tarifasController2).player` and the controller's fields through the alias. playChangeAudio does the same with its own alias. Elsewhere, string arguments to player.setAttribute and Vector.addElement, including those in the static block that fills allServiceOptions, are wrapped in `(Object)`. None of this indirection does anything, but it triples the length of every line and hides the logic. That matters most in the "opcion" branch, where the customerType and customerService checks decide which info page to open.

I plan to write `super.player` where the code currently casts an alias to BaseController and reads `.player`, and `this.` for TarifasController's own members: selectedOption, menuOptions, phoneNumbers, listSize, loadPhoneNumbers and playChangeAudio. I choose `super.player` over `this.player` or a bare `player` on purpose. The cast form always names BaseController's field. If TarifasController ever declared its own `player`, `super.player` would still resolve to the same field, and the plain forms might not. The unchanged lines already use `super.player` in several places, so this also makes the file consistent. The midlet access in the "update" branch becomes `super.player.midlet` in the same way.

Dropping the `(Object)` casts needs one check first. If player.setAttribute or addElement is overloaded, for example with a String-typed value parameter, then removing the cast could make the compiler pick a different overload. I still need to look at the player class's setAttribute signatures before I rely on this. Vector.addElement takes only Object, so those calls are fine. The conditional expression in the "mi_gente_phone_" call has type String whichever branch is taken, so dropping its cast changes nothing beyond the same overload question.

I want this pass to change no behavior at all, so I leave the control flow exactly as it is. That includes two things I notice along the way. In "openErrorPopUpMG", `Integer.parseInt(args[0])` runs and its result is discarded. In setCustomerService, an unconditional setAttribute of the raw customerService string follows the branch-specific assignments. Both deserve their own look. Folding a fix into a readability cleanup would make the cleanup harder to review and would mix a change in behavior with one that should have none.

No other file needs to change, because every name I touch is private to this class or already reached through BaseController. The locals I remove are only ever aliases of `this`, so deleting them cannot affect anything outside their branch. I will check that no branch reads an alias after it has been reassigned. None is reassigned, since all of them are final.

For tests, I want each command to leave the player in the same observable state as before. For setCustomerService with each of the recognised values, check the final customerService attribute and that loadPhoneNumbers runs only for "mi_gente". For "opcion", cover every service option with both the "card" and "cont" customer types, checking fareToContract and the resolved page. "miGenteOpcion" should be checked for all three menu entries, including the lastMsg, nextAction and cancelAction values. "legal", "signIn" and "update" should navigate or set updateAppUrl exactly as before. Finally, check the playAudioAddress choice when no numbers are filled, some are filled, and all listSize slots are filled.